Every network request in ModifyPersionInfoActivity, and the same pattern across the other activities, passes its numeric arguments to DataRequestTask.execute through explicit Integer.valueOf boxing. This clutters the calls and hides what they mean. I want plain integer literals at each call site, with requests behaving exactly as before.

Both request methods in ModifyPersionInfoActivity build a DataRequestTask and call execute. The load uses ModifyPersionInfoParser with HttpType.INFO and the save uses EditPersionInfoParser with HttpType.EDITINFO. Each passes Integer.valueOf(4) as its first argument. Other activities pass a trailing Integer.valueOf(100) the same way. execute is probably a varargs method over Object, like AsyncTask's, so a bare int literal autoboxes to the same Integer that Integer.valueOf returns. The explicit calls add noise and change nothing.

I'm swapping each Integer.valueOf(n) for its literal and leaving everything else alone: argument order, the parser classes, the HttpType values, and the comments about results landing in inflateContentViews. I'm not adding a named constant or a helper method. That would be a bigger refactor than this cleanup needs. The same edit goes into every activity and adapter that uses this pattern, so the codebase stays consistent.

The one thing still to confirm is that every receiving parameter really is Object or Integer and never a primitive overload. A test should check that both requests here still arrive with 4 as an Integer in the first slot.